The report-sending handler is out of step with the models it uses. The send-measurements state, the report request, its attached-file entries and the partnership interceptor now use different member names. The handler still refers to the old ones, so it no longer builds against them. Bring both send paths in line with the current names: the measurements report and the repeater session report. The loading indicator, the request contents and the access-token handling should behave exactly as before, so reports keep reaching the partner service with the same data.

The handler builds reports in two places today. The measurements path sets a loading flag on the SendMeasurementsState store and encodes photos and per-session SQL files as SendReportRequest.File entries. It then assembles a SendReportRequest from the state fields, asks PartnershipInterceptor for a token and calls PartnershipIxteviaService. The repeater path does the same inside sm.runWithLock, building a CSV from the session data. Both toggle isLoading through copy(). disableLoading does the same with a fallback constructor when the store is empty. Both call setAccessNeed(true) and getAccessToken().

Those members have been renamed in the types the handler depends on, so every one of these call sites breaks. The state's flag is now loading. In the request, comment is now message, type is buildingType, data is file, and filename is fileName. The file entry's payload is now file instead of base64. The interceptor exposes accessNeed and accessToken as properties rather than setter and getter functions. The renamed request fields probably match the JSON keys the partner service expects, which I still want to confirm against the request class and its serialisation annotations.

This is a rename at the call sites and nothing else. I could add compatibility aliases on the model classes so the old names keep working. That would leave two spellings for the same field and blur which one goes over the wire. I prefer to follow the new names directly here. Each copy() call and constructor call uses named arguments, so the compiler checks every mapping. The mapping of state.comments to message and state.placeType to buildingType stays the same, only the parameter names change.

One trap is that SendReportRequest.File keeps its own filename parameter, lowercase, while the top-level request now uses fileName. In the file entries I only replace base64 with file and leave filename alone. The nested file entry and the top-level request also both have a parameter called file, and these are separate. The top-level one carries the CSV report data, built from data in one path and base64 in the other. The nested one carries each attachment's encoded bytes. That is easy to mix up while editing.

Behaviour should not move. The store is still dereferenced with !! when loading is set on and again in the finally blocks, so a null store value still throws into the outer catch. The empty-token branch still resets the auth loading flag, and in the measurements path it also stops the loop. accessNeed is still set to true before the token read and again before the send. The Windows-1251 charset and NO_WRAP encoding are untouched. The state class has also gained new fields such as completedSessions, photo, and the speed test result lists. They all have defaults and are placed after the existing fields, so the copy(loading = …) calls here need nothing more.

Tests should check the JSON a SendReportRequest produces for both paths. It should contain message, buildingType, file and fileName with the expected values. Each attachment should carry filename plus file. The loading flag should go true during the send and back to false afterwards, on both success and failure. Beyond this handler, any other caller of setAccessNeed, getAccessToken or isLoading probably needs the same update, and I still need to search for them.